When a CbColumn is copied, the copy loses the source column's percentWidth and starts with no specific width. Copied columns should keep the same width as the original, so that duplicating a layout doesn't silently change column sizing.

The private copy constructor of CbColumn calls super(toCopy), copies the non-null cells, and carries over cellAlignmentType. It leaves percentWidth behind, and its javadoc even records that the copy starts with no specific width. That means a copy made through copy() differs visually from its source. The fix is to assign percentWidth from toCopy next to the alignment, in the same "Copy the cell alignment" spot. I'll update the comment to mention width, and drop the javadoc sentence that is no longer true. Null cells are still skipped, so that note stays.

I'm assuming percentWidth is a plain value field, so sharing it needs no deep copy. That's worth a quick check of its declared type. A test should copy a column with a set percentWidth and assert that the copy reports the same width. It should also cover a column with no width set, to confirm the copy still has none.